In the shop list, the "remove ads" row and the single-item rows bind their price text and tap handling to an `amountTv` view, but the bindings for those rows appear to name their price view differently. As a result the shop code probably does not build, and those rows cannot show a price or respond to taps. The price text, coin icon and tap on these rows should all use each row's real price view, so that buying works again.

Right now `ShopAdapter` treats every row's price view as `amountTv`. For the remove-ads row it sets `item.payAmount` on it and attaches a `RemoveAdsClickListener`. For single-item rows it sets either `payAmount` with no left icon (when `payType == 0`) or `payCoinCount` with the `R.mipmap.coins` icon, and then attaches a `SingleItemClickListener`. Both listeners also read `holder.viewBinding.amountTv` to pass a view to `onItemClick`. The pack row binding really does have `amountTv`. The remove-ads binding probably exposes its price view as `text`, and the single-item binding as `firstText`, so these references point at fields that don't exist.

The fix is to use each binding's real field rather than renaming layout ids to fit the code. Renaming ids would touch layouts and any other users of those bindings. So the remove-ads row uses `text`, and the single-item row uses `firstText` for the text, the compound drawable and the click. The two listener classes have to change in the same way. Otherwise the view they hand to `onItemClick` would not be the one the user tapped, or would still fail to resolve.

The recycling edge case stays the same. When `payType` is 0 the left drawable is cleared, because the holder may have shown a coin price before. A test should bind a coin row and check that it reads "200" with the coin icon when `payCoinCount` is 200. It should then rebind the same holder to a cash row and check that the icon is gone. It should also check that tapping either row type calls `onItemClick` with that row's price view and the right position.